Several view model tests (parental controls, what's-new, app lock) reset the main dispatcher in teardown, but the view models they create keep collecting flows after each test ends. Those collectors can outlive the test and run against a reset dispatcher or the next test's cleared store. Each test's view models should be fully stopped before the main dispatcher is reset.

Right now tearDown only calls Dispatchers.resetMain(). The view models start collectors in viewModelScope, which runs on the test main dispatcher, probably the UnconfinedTestDispatcher set in setup. Nothing ever clears these view models, so their scopes stay alive after the test. Once resetMain runs, the leftover collectors can resume on the real Main dispatcher or touch the shared repository while the next test's setup is clearing the store. That is a likely source of flakiness.

I plan to keep a per-test list of the ViewModel instances each test creates and cancel each one's viewModelScope in tearDown before calling resetMain. The order matters, so I'll add a comment saying so. In ParentalControlsViewModelTest every instance comes from the viewModel() helper, so adding to the list there covers all of them. The WhatsNew and Lock tests build instances inline, so each construction has to add itself to the list, and that includes tests that create two instances. Cancelling the scope directly is simpler than trying to call the protected onCleared.